UpgradeHelper carries leftover noise that makes it harder to read. There are bare DebugFlag.isEnabled() calls whose result is thrown away, one in the URL builder and one in the catch block of the app-store launch path. There is also a local variable that only aliases the context parameter. The class should read cleanly, with the same behaviour and the same return codes.

Right now the URL-building method calls DebugFlag.isEnabled() just before returning builder.toString(), and the catch block in the store-launch code calls it again before returning -3. In both places the boolean is discarded, so the call probably has no purpose. I still need to check that DebugFlag.isEnabled() has no side effects, such as lazy setup, that something else relies on. The launch code also copies context into appContext and then passes appContext to isPackageInstalled, getPackageManager and isOldAppStore. Nothing reassigns it, so the alias adds nothing.

I'll delete the two bare calls and use context directly. I won't replace the calls with logging. The catch path should keep returning -3 without any new behaviour. The return codes -1, -2, -3 and 0 and the intent extras stay as they are. This goes together with a wider tidy-up elsewhere: the logger class rename that UpgradeTask follows, and clearer parameter names in AppInfoCreator. A test should confirm that launchAppStore returns -2 when com.qihoo.appstore is missing, returns -3 when an exception is thrown, and that the built URL is unchanged.